The account screen still casts each idea's first image to Images before reading its id for the thumbnail URL. Ideas should expose their images with a proper element type, so that callers read image ids directly, the code is easier to read, and mistakes are caught at compile time.

Right now, when an idea has at least one image, AccountController builds the thumbnail path from the server address, "/image/", the first image's id and "/240/180". To get the id it casts idea.getImages().get(0) to Images. That cast is needed only because getImages() probably returns a raw or loosely typed list. The better fix is to give the list in the Idea model a generic element type, so the compiler knows what it holds. Wrapping the cast in a helper would only hide the problem.

Once Idea's getter is typed, the cast goes away and the Images import in this controller is no longer used, so I drop it. Other places that call getImages() probably cast the same way and should be checked. The code that fills the list also needs a look, to make sure it really holds Images. A test should check that the thumbnail URL still uses the first image's id with the 240/180 size, and that nothing is loaded when the list is empty.